The activity list rows show an icon, but their view holder has no image loader to fetch it with, unlike other holders that get their collaborators from their view component. Activity rows should get the shared image loader through the activity UI view component's injection so they can load icons consistently.

Right now ActivityListItemViewHolder takes its view and two optional listeners in its constructor and holds an ActivityListItem. It has an ImageView for the icon but nothing to load remote images into it. Other holders and widgets in this area are moving to field injection from a view component. I'll follow that pattern and add an @Inject lateinit ImageLoader field that is filled when the holder goes through ActivityUIViewComponent.inject. I'm not adding it to the constructor, because the holder is built by ActivityListItemViewHolderBuilder, and that would make every builder call site pass a loader around.

Since the field is lateinit, reading it before injection throws. So wherever holders are created, inject has to be called before bind. The component probably needs an inject method for this holder; I still need to check that. The class is open, so subclasses also need an injection path, either their own inject method on the component or a call into the base one. A test should pin down that after injection through the component the field is initialized and holds the loader the component provides.